On a school card whose teacher section has a teacher (for example 王建国), the card also shows the "暂无老师" placeholder next to the real teacher. The placeholder belongs only to schools with no teacher. It should be hidden when a teacher exists, so the card doesn't contradict itself.

The school card test checks that tv_teacher_name1 holds "王建国" and that tv_teacher_subject2 reads "教龄8年|学生520人". Checking the text alone misses the visible state. The card's jiaoshi_container probably holds both the teacher views and a "暂无老师" placeholder, and the binding probably never hides the placeholder when a teacher is present. The binding code that toggles these views still needs a look. The fix is to set visibility in both directions: show the teacher views and hide the placeholder when there is a teacher, and do the reverse when there is none.

The test should check what is on screen, not text values. It should assert that tv_teacher_name1.isShown() is true and that the first text "暂无老师" found under jiaoshi_container is not shown. Using firstText assumes the placeholder stays in the layout and is only hidden. If it were removed from the layout, that lookup would return null instead. Ideally the empty-teacher case gets the opposite assertion.